Some parameter and local variable names in the login and model-loading code are misleading or unclear. The constructor of SigninTask calls its LoginFragment argument "activity", and its doInBackground arguments are "arg0". Several loops and locals use vague abbreviations. Rename them so the code reads clearly, with no change in behaviour.

The SigninTask constructor takes a LoginFragment but names it `activity`, and then calls `activity.getActivity()`. That reads as if an activity were being asked for its activity. It also hides the fact that the value stored in `this.loginFragment` is the fragment itself. I'll name the parameter `loginFragment`, matching the field it is assigned to. doInBackground receives its inputs as `arg0`, and the username and password are taken from index 0 and index 1. `args` is the ordinary name for a varargs array. These are pure renames, so the indices, the string resource `R.string.task_signing_in` and the superclass call all stay exactly as they are.

The same cleanup applies to other files. In ModelManager.getKey the loop variable is a single map entry but is called `entrySet`, so it becomes `entry`. `textManager` in the texture-loading code becomes `textureManager`. No logic changes, so the existing sign-in behaviour should simply keep working. All that needs checking is that the code compiles and nothing else referred to the old local names, which it cannot, since they are locals and parameters.